The checkout's payment section draws its own simple list of payment methods under a "payment method" heading. It does not match the app's shared payment-method list, which also carries the order summary. Checkout should show that shared list so both places look and behave the same.

Today PaymentMethodSelector.show builds its own column. It has a checkout_payment_method heading and one PaymentMethodOption per method, and it disables them while isBusy. When the mobile wallet is selected, it adds the wallet phone label, the field and an optional error line. The CartPriceDetails it receives goes unused. I plan to keep show under the same name, since the checkout's PaymentMethodItem calls it, and have it hand its arguments straight to ComposeHelpers.PaymentMethodList. That means one list to maintain rather than a second hand-built copy that drifts. The call takes separate flags for the wallet field and the methods instead of a single isBusy, and it passes the price details on as the order summary.

The CheckoutTest assertion on the checkout_payment_method heading probably no longer holds, because the shared list likely shows a total title from the summary instead. I will assert cart_total_title in its place. The test should still confirm that "Cash on delivery" appears, that a line starts with checkout_total, and that clicking the method marks it "(x) ". The wallet field and the disabled state during selection still need a look.